The incident feed is missing its search row and its status row. The merged screen-lambda group that the feed's list screen uses has no bodies for those two kinds yet, so the feed shows no search field and no status line. People cannot narrow the feed by typing a query. They also cannot tell whether they are looking at the copy kept from the last run or when the feed was fetched, which the map's status row already shows. Wanted: a working search field that feeds the filters, and a status row with the cached notice and the fetch time.

The merged handler group switches on a kind. Right now it has bodies for kind 12, the onboarding sign-in, kind 6, the incident description, and kind 7, the incident's media entry. The header comment lists 9 and 10 among the kinds still to come with their screens. The feed's list screen builds its search row and status row through this group as kinds 9 and 10, so both need bodies here, and the header needs to move them out of the pending list.

For kind 9, the second captured value is the state holding the query. The text field reads its value and writes typed text straight back to it, and IncidentFeed picks it up from there for the filters. The first captured value is the focus manager, and there is nothing to clear on it, because the views keep their own focus. I won't invent clearing logic for it. The field gets 24 horizontal padding, fills the width, uses PetScreens.searchLabel as its label and stays single-line (the 1, 1 line bounds), and carries the test tag "feed-search". Keeping the query in the screen's state rather than a local avoids losing it on recomposition and lets the feed read it.

For kind 10, the first capture is the AppState and the second is the viewer's language string. When feed.cached is set it shows the cached string, tagged "feed-cached". When fetchedAt is non-null it shows the updated_at string, a middle dot, and ContentActions.formatTimestamp of fetchedAt in that language, tagged "feed-updated". The two checks are independent, so a cached feed with a time shows both lines and a fresh feed with no time shows neither. That ordering mirrors the map's status row, so reusing the same strings and formatter keeps the two consistent. Each body opens its own group (c0 with a distinct key), closes it with q(false) and returns the unit value.

I still need to check that ListScreenLambda passes exactly these captures for 9 and 10, and that PetScreens.searchLabel and the two strings exist. Tests should pin down three things. Typing into "feed-search" updates the query state. "feed-cached" appears only when cached is true. "feed-updated" appears only when fetchedAt is set, and its text is the localized label, the dot, then the formatted time.